The web view tracking classes use meaningless parameter names such as `str`, which hide what each value is: a bridge prefix or a URL. Anyone reading `WebViewTracker`, or code that registers listeners with it, has to trace call sites to work this out. The names should describe their meaning. Behavior must not change.

`WebViewTracker` takes a string named `str` in its private constructor and in `getInstance`. That string is stored straight into `bridgePrefix`, so the honest name is `prefix`. `onUrlNavigation` also takes a `str`, but it is the URL being navigated to, which it passes to every registered `WebViewEventListener`. The listener created in the bridge already calls that parameter `url` and checks it with `startsWith` against allowed prefixes. Renaming the tracker's parameter to `url` makes the interface implementations agree. I am only renaming local parameters, so the public signatures stay compatible at the call level, and the instance caching in `getInstance` and the copy-then-iterate over `listeners` stay exactly as they are.

The same cleanup applies to the neighbours. `WebPageClient`'s `onPageStarted` and `onPageFinished` get `url`. In the bridge, `instance` and `abstractWebViewBridge` become `tracker` and `bridge`, and a redundant temporary goes away. `ViewUtils` gets `rootViewId` in place of `i`. No new behavior needs a test. The existing tests should still pass, and I should check that each renamed parameter has no leftover references anywhere.